Click handling and string formatting across the app are scattered over many near-duplicate helpers. The throttled-click extensions live under different package names with different names, and several string utilities offer both a formatting getter and a plain getter. In the conversation publish screen and related places, code should rely on the shared core click-throttling extension and one string-getter API. This cuts duplication and keeps click debouncing behaviour the same everywhere.

Right now this activity imports onSingleClick from lib.ext.view.click. That is one of many parallel single-click wrappers; others include onClick, clicks, throttleClick, singleClick and setDebouncedClick, spread across several packages. The core library already has clickWithTrigger in com.renvozo.groupdating.libcore.ext. The least invasive way to move over is to import it under the old local name, "as onSingleClick", so no call site in the class needs to change. Renaming every call site would touch far more lines for no change in behaviour. It does assume clickWithTrigger's signature and throttle semantics match the old wrapper, and that still needs a look. Most of the other affected screens get the same alias treatment.

The transcoding status text goes through TextUtils2.getFormattedString(R.string.xtool_transcoding, ...). I am switching to TextUtils2.getString with format arguments. This assumes getString takes varargs and formats them, which I should confirm. Otherwise the title would show a raw placeholder instead of "0%" or "42%". The `it >= 100` branch stays on base_chat_record. Related files move in the same direction, such as the view model's TextUtils2.format call and StringUtils in the clip screen. A test should check that progress 42 gives "42%" inside the transcoding text and that 100 shows the chat record label.